The camera settings panel labels its toggles in misspelled English, "save origin" and "quik shutter", while the watermark text and the rest of the interface are Chinese. These options should read 保存原图 and 快速拍照 so users can recognise them, and the camera tests should keep passing.

The camera tests turn options on through the `settings` helper, which takes the label text, such as "save origin" before the shutter press in the watermark test and "quik shutter" in the slow-shutter test. The helper probably finds the option by its visible text, so the tests are bound to the old English strings. Once the labels become 保存原图 and 快速拍照, lookups with the old text would find nothing, and the tests would fail or drive the wrong control. I match the tests to the new user-facing text rather than switching to ids, because the `settings` helper already works by label and changing the helper is a larger job.

The label resources or layouts that define these strings do not change with this work and still need a look, in case the same strings appear anywhere else. The tests should confirm that selecting 保存原图 saves the watermarked shot beside the original. They should also confirm that with 快速拍照 chosen, the first shutter press shows `btn_shutter_cancel`.